Once a backup/restore run finishes and the engine's worker pool has been shut down, starting another run on the same BREngine does nothing. The selected plugins are never executed, so the second operation stalls silently. Starting a new run on an engine that has already finished one should work the same way as the first run.

At present `executor` is a `by lazy` cached thread pool, so it is created exactly once. When every plugin completes, the worker calls `taskAllEnd(engine)`, which probably shuts that pool down. A later init then enters the `synchronized(taskQueueLock)` block and sees `executor.isShutdown`. The guard `!executor.isShutdown && !selectPluginInfoMap.isEmpty()` fails, so no runnable is submitted. The lazy pool can't be replaced, so the engine has no way to recover. I'll keep the lazy pool for the first use and add a nullable `restartedExecutor` field. `executor` becomes a getter that prefers the new field over the lazy one. Inside the lock, if the current executor is shut down, I create a fresh cached pool. This avoids recreating anything when the first pool is still alive.

There is a second issue. After `taskAllEnd`, the old worker loop keeps searching for state-1 plugins. If a new init reuses the same plugin maps, it could pick up work alongside the new worker. So that worker should `break` right after `taskAllEnd`, leaving the new pool's own runnable to do the work. I still need to check whether the lock also guards the `taskAllEnd` shutdown path. A test should run two inits in sequence and assert that the second run executes every selected plugin, each exactly once.